When a forced version check finishes, the result is posted on the event bus as a `PageIndex`. That is misleading, because the value is a version-check outcome code, not a page. The event should be named for what it carries, so subscribers and readers can tell what it means.

`CheckVersionFailureCallback` posts `PageIndex(2)` when `forceCheck` is set and the check throws. Otherwise it posts `ApiErrorResult(2)`. `CheckVersionCallback` posts `PageIndex` with 0, 1, 3 or 4 for success, an unsuccessful response, an optional update and a forced update. `BaseActivity.onActivateFinishEvent` switches on `event.index`, so the integer is really a result code. It has nothing to do with page navigation. I'll add `VersionCheckResultEvent(result: Int)` in the event package and swap it in at every post site. The subscriber gets renamed to `onVersionCheckResult` and reads `event.result`. The codes stay exactly as they are, so the behaviour does not change.

I'm deliberately not reusing `ApiErrorResult`. The non-forced path already uses it, and the separate types are what keep the two paths on different subscribers. Before `PageIndex` can be dropped, any other users of it need a look. Other subscribers to `PageIndex` would silently stop receiving these posts, and nothing would report it. A test should confirm that a thrown error under `forceCheck` posts a `VersionCheckResultEvent` with result 2 and does not post an `ApiErrorResult`.